Layout params across the auction and related widgets are built with bare -1 and -2 in place of MATCH_PARENT and WRAP_CONTENT, with some call sites relying on comments to explain them. Replace these magic numbers with the named framework constants so the intent reads directly, with no change in layout behaviour.

In AuctionBidByAgentOperationIcon, the bid-by-agent text view gets MarginLayoutParams(-2, -2) with a 2.5dp top margin. Any reader has to know that -2 means WRAP_CONTENT. The same pattern recurs in AuctionAlreadyBidByAgentBtn, FlowLayout, SearchRAdapter, VideoItem and others, where comments like "-2 is WRAP_CONTENT" exist only to decode the numbers. I'm switching each literal to ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT. Those constants equal -2 and -1, so measured sizes stay the same.

This file needs an import of android.view.ViewGroup. I'll refer to the constants through ViewGroup.LayoutParams rather than the subclass names, for one consistent form everywhere. Comments that only explained the numbers can go, but comments carrying real intent stay, such as the one about parents replacing params. Nothing new needs testing. A quick layout check of the agent icon is enough to show the text still wraps with its top margin.